The dialog builder classes are hard to read because their parameters and local variables have generic names like paramContext, paramString, paramOnClickListener, i, localView, localButton and localXAlertDialog. These names say nothing about what each value is, so anyone changing the dialog code has to trace every variable to learn its role. I want these names in AlertDialogBuilder and its sibling ConfirmEditDialogBuilder replaced with descriptive ones. Behaviour must stay exactly the same: same button color lookup, same visibility rules, same listeners and same returned dialog. The public method signatures must also remain source-compatible for callers.

AlertDialogBuilder does three things. Its constructor stores the context. It then takes the first color resource of the theme chosen by the "theme_index" preference and resolves it to buttonColor. The setters store a message or an ok/cancel label plus listener. create() inflates x_alert_dialog with no parent and applies the background color and title. It configures each button only when its text is non-null, and otherwise hides that button with setVisibility(8). It fills in the message only if one was set, then sets the view as the dialog's content. The logic is fine. The problem is that every name is either a type-derived placeholder (paramContext, paramOnClickListener, localLayoutInflater, localXAlertDialog) or a single letter (i). A reader has to work out that i is a color resource id and that localView is the dialog's root view.

I will rename, not restructure. The constructor parameter becomes context, the string parameters become message, the listeners become listener, i becomes colorRes, and the locals in create() become inflater, dialog, view and button. Renaming paramContext to context shadows the field, but the constructor already writes through this.context, so the assignment stays correct. The getResources call can use either one because they hold the same reference at that point. I considered going further by replacing the literal 8 with View.GONE, the "layout_inflater" string with the Context constant, or by splitting the shared button variable into two. Each of those is a small semantic or structural edit, and I want this pass to be purely mechanical so it is trivially reviewable. The existing comments already explain the 8, and the single reused button variable mirrors the current flow.

The click listeners take the builder and the dialog. Passing dialog instead of localXAlertDialog is the same object, so XAlertDialogOkClickListener and XAlertDialogCancelClickListener need no change. Java callers are unaffected by parameter names, so no call sites need editing. One thing to check is whether any reflection or serialization depends on parameter names. That is unlikely for Android dialog builders, but I will grep to be sure.

The same naming problem exists in ConfirmEditDialogBuilder, which follows the same constructor pattern and has the same setters. I will apply the same vocabulary there so the two builders read consistently. setAddress takes address, and setTitle takes title. In its create(), the nameInput, descriptionInput and addressView fields are assigned from view. The rest of that method, beyond those field assignments, still needs the same treatment. XProgressDialog or other builders may share the pattern and are worth a look, but I will keep the scope to these two unless they are trivially adjacent.

For edge cases, the null-handling must be untouched. A null okText or cancelText still hides the matching button. A null listener still shows the button without attaching a handler. A null message leaves the layout's text alone. The rename does not touch any of these conditions, and I will re-read the if/else blocks to confirm each branch references the renamed button and view consistently. Since button is assigned before each use inside the branches that use it, no uninitialized-variable error can appear.

A test should build a dialog in each combination: ok only, cancel only, both, neither, and with and without a message. It should assert button visibility, text, background color equal to the theme's first color, and that click listeners are attached only when a listener was supplied. Running it before and after the rename should give identical results, which is the real acceptance criterion here.